The relay settings previews no longer compile. RelaySetupState now takes hasChannelB, not isDualChannelRelay, so both the single-channel and dual-channel previews break. They need to build again and still show the layout without channel B and the layout with it, so the two can be compared.

Both previews build a RelaySetupViewModel.RelaySetupState from a titleRes and an isDualChannelRelay flag. One passes false for the single-channel layout and the other passes true for the dual layout. The state's flag is now called hasChannelB, so neither call matches any more. Other call sites across the codebase are moving to renamed APIs at the same time. For example, RelaySettingsFragment now passes onChannelANameChanged, onChannelAPowerboxCheckChanged and similar callbacks. The fix here is just to pass hasChannelB with the same false and true values.

The doc comment on the dual preview names the old flag. I'll update it so it says the preview differs only in hasChannelB. I shouldn't change any other preview arguments, and the trailing onNextClicked lambda stays as it is. I'm not planning a test for previews. The real check is that the file compiles and that both previews still render their separate layouts. I should probably also look at whether anything else still uses isDualChannelRelay.